UI tests simulate taps with plain performClick, but app click handlers guard against rapid repeated clicks. When a test taps twice in quick succession, the second tap can be silently ignored, so tests fail or must add sleeps to wait out the guard. Every test tap should act like a deliberate user tap and always reach its handler, with no fixed waits.

Right now the data-report test opens a tab with performClick on the indicator's child, then clicks the rb32 radio button, then submit_view. These run within milliseconds. Some handlers probably go through a rapid-click guard: another test carries a Thread.sleep(600) with a comment that it waits out CommonUtil.isNotRapidClick before the sign-in tap. So the guard likely compares the time against the last accepted click. Back-to-back performClick calls then depend on timing. A later click may be dropped, and the assertions on the pie chart or on tv_title_date_start would see stale state. Sleeping in every test is slow and still fragile.

I'll route every simulated tap through one shared helper, Backend.tap, and move the guard handling there. The helper needs to satisfy the guard for each tap without a real-time wait. How it does that depends on how isNotRapidClick tracks time, which I still need to check. Putting it in one place is better than scattering sleeps or resetting state in each test. I need to replace performClick in this test and in the other screen tests: main tabs, dialogs, office, me screens. I also drop the existing sleep. The tests should pin down that consecutive taps, such as the two taps on the floating icon or tab, then rb32, then submit, each take effect.